In the system message list, when a refresh comes back empty, the "no data" view appears, but the messages from before stay visible. After a refresh, an empty result should clear the list, so users don't see outdated messages next to the empty-state indicator.

Right now `noData()` in `SystemMsgFragment` handles the first-page case by keeping `curPage` at 1 and making `nodata` visible. It never touches `sysMsgAdapter`. So if the adapter already holds messages, for example after a pull-to-refresh where the server now returns nothing, those rows keep showing under or beside the empty view. On later pages it only steps `curPage` back by one, which is correct, because an empty load-more should not wipe what is already loaded.

The fix goes in the first-page branch only. There I hand the adapter an empty list through `setSystemMsgBeanList` and call `notifyDataSetChanged`. I use a fresh `ArrayList` rather than clearing the existing list in place, because the adapter may share that list with the fragment. That needs the `ArrayList` import. A test should check that an empty page-one response leaves the adapter with zero items and shows `nodata`, and that an empty page-two response leaves the loaded items alone and decrements `curPage`.